The SDK version checks in CameraController, and in the classes that guard around it, compare Build.VERSION.SDK_INT with bare numbers such as 21, 23 and 28. A few places first copy the value into a throwaway local. A reader has to remember which release each number means, and the style is not the same from file to file. I want every version gate to name its release, so the API level being checked is obvious when reading. The behaviour on every device has to stay exactly the same.

CameraController gates four paths on the platform version. Opening the camera and building the capture session each copy SDK_INT into a local sdkInt and compare it with 28 to choose between the newer callback-routing and SessionConfiguration APIs and the older Handler-based calls. turnOn and turnOff compare SDK_INT directly with 23. Nothing is broken, but the literals are easy to misread, and the extra local adds nothing because it is read once and then thrown away.

I plan to compare Build.VERSION.SDK_INT inline against the named Build.VERSION_CODES constants: P for 28 and M for 23. These constants are compile-time values with exactly those numbers, so the comparisons stay >= with the same thresholds and no branch changes on any device. I also considered a small helper such as isAtLeastP(), but a named constant reads just as clearly and keeps the lint tooling's understanding of the guards. Removing the local has no side effect, since SDK_INT cannot change while the app runs.

The same idea should cover the callers and the rest of the app, so that no numeric gate remains. That means the LOLLIPOP guards in FlagManager, IntroPreviewFragment, IntroChoiceClickListener and SosCheckedListener, and the checks for Q, R, O, S and N_MR1 elsewhere. Each one has to map to its exact level: N_MR1 is 25 and not N, and Q is 29. A test should assert that the chosen branch at each boundary level, for example 27 against 28 and 22 against 23, is the same as before. A search for remaining "SDK_INT >= " followed by a digit should then come back empty.